The node type behind ItemSlotList has a name that does not say it is a doubly linked node with left and right pointers. That makes the list harder to read and probably clashes with, or can be confused with, other "slot node" concepts in the codebase. It should be renamed to a clearer node type, and every use should follow.

ItemSlotList is a circular doubly linked list with a sentinel `head`. Today the nodes are ItemSlotNode objects carrying `left`, `right` and `payload`. `add` splices a new node in right after the head. `remove` walks leftward from `head.left` and unlinks every node whose payload is identical to the argument. `size` counts nodes on the same leftward walk, and the iterator starts at `head.left`. None of that logic needs to change. The problem is only the type name: ItemSlotNode reads like a node of the item slot itself, not a link cell. I am renaming it to ItemSlotLinkNode and leaving the structure alone.

Inside this file the rename touches the `head` field, the return type of `add`, and the local variables in `remove` and `size`. Outside it, the node class itself and the iterator's `current` field probably need the new name. So do any callers that keep the node returned by `add`. I still need to check those. Because the only change is a type name, the tests should show that behaviour is the same: add/remove/size counts, and iteration order, including removing a payload that appears twice.